Saving an edited photo can silently overwrite a picture saved earlier, because the file name is chosen at random from only 1000 possibilities and a collision replaces the existing file. Every save should produce a new file and leave all earlier saves intact.

Right now the save path in EditActivity builds the name with Random. Its own comment admits that only 1000 names are possible and that a collision replaces the earlier file. After a few dozen saves, collisions become likely, and a user loses work without any warning. The obvious patch the code invites is to keep the random pick and retry while the file exists. That breaks once every one of Image-0 to Image-999 is taken: it would spin forever or still overwrite. So the new name has to come from a space that is not capped at three digits, and it has to be checked against what is already in the folder.

In the editor test I'll fill the pictures folder with all 1000 short names as empty files, then press done. The test should check that ShareActivity still receives a path in that folder matching Image-\d+.jpg. It should also check that all 1000 pre-existing files are still there and still zero-length, so none was replaced. Finally, the saved file should still decode as a bitmap.